The device list setup in AddSmartDeviceActivity uses numbered variables (item1 through item5) that don't line up with the devices they hold. The glucometer is stored in item5 but carries id 4, while item4 is the "coming soon" header, and a comment has to explain the mismatch. Since click handling goes by id, this is easy to misread and break. Please make the setup readable without changing what the screen shows or how clicks behave.

Right now the list building in AddSmartDeviceActivity creates five DeviceSection values named item1 to item5. It then adds them in the order item2, item4, item1, item3, item5, which is the watch, the "即将上线" header, the camera, the tonometer and the glucometer. The numbers in the names suggest an ordering that matches neither the DeviceData ids nor the display order, and item5 holds id 4. That mismatch is why a comment warns that click handling goes by id. The fix is to name each variable after what it holds: camera, watch, tonometer, glucometer and comingSoon. Then nobody has to work out which number maps to which device. Once the names carry meaning, the warning comment about item5 and id 4 is unnecessary and can go. I'll keep the existing comment about the watch coming first, because it still describes the order.

I'm not renumbering the ids or reordering the additions. The click handling keys off the ids 1 through 4, probably somewhere in the adapter or a click listener, which I should check. Any change to those ids or to the list order would change behaviour. The DeviceData arguments, the header flag and the notifyDataSetChanged call stay exactly as they are. A test, if one is written, should check that mList holds the watch, the header, then the camera, tonometer and glucometer, in that order, with ids 2, 1, 3, 4 on the device entries.